Parameter null checks in TransactionAction, and in many other classes, go through ma3.m, a helper whose name says nothing about its purpose. Readers have to look it up to know it is a null check. These checks should call the standard Kotlin intrinsic for non-null parameters, with the same parameter-name messages, so their intent is obvious.

In TransactionAction.invoke, both branches cast the argument to SupportSQLiteDatabase and pass it to ma3.m with the name "it". Only then do they call internalBeginTransaction or internalEndTransaction on this.database. The argument is used for nothing else, so ma3.m probably serves only as a non-null assertion. I'll replace both calls with Intrinsics.checkNotNullParameter, keep the "it" label, and add the kotlin.jvm.internal.Intrinsics import.

I'm not renaming ma3.m or wrapping it, because the same swap is going across many other classes, such as BundleFactory, RecomposerError and ConnectionHandler. Using the well-known intrinsic everywhere reads better than a local alias. I still need to confirm that ma3.m throws the same kind of exception and message as the intrinsic, or error reports may change. A test should check two things: a null argument to either branch fails before the transaction call, and a non-null one still begins or ends the transaction and returns null.